When the user presses Back twice to leave the app and a network connection is available, the activity closes right away, while the progress dialog and the interstitial ad are still due. The dialog and ad callbacks then belong to an activity that is already gone. With a connection, the app should stay open until the ad flow ends and goes to the home screen, then close. Without a connection, it should still exit at once.

On a second Back within TIME_INTERVAL_TO_EXIT, onBackPressed calls Admob2() and then super.onBackPressed() straight away. The default back handling finishes the activity, so Admob2's flow, which with a connection probably shows a progress dialog, loads an interstitial and ends in Exit2, runs against an activity that is already finishing. The dialog outlives its window and the ad callbacks land on a dead activity. Without a connection, Admob2 apparently goes home at once, and letting the default handling finish the activity is fine there. Exit2 today only starts the HOME intent as a new task and never finishes anything.

I could drop super.onBackPressed() and always finish in Exit2, but Exit2 has other uses, so it should finish only when a double Back started the exit. I'll record isConnected() in a field before calling Admob2. When it is false, I keep super.onBackPressed(). When it is true, Exit2 calls finish() after starting home. I need to check that Admob2 branches on the same isConnected() test, so the two decisions agree. The Exit2 doc comment has to change too. The test should press Back twice, then assert the dialog is showing and main.isFinishing() is false. After idling the main looper, the dialog should be gone, the next started activity should be home, and the activity should be finishing.